The mobile-data tip plugin only ever shows a generic "you are on mobile data" prompt. It never tells the viewer how much data the rest of the video will use, and it never lets them keep watching at a different quality. It also duplicates the event wiring that the shared 3G-tip plugin base already handles. The plugin should reuse that shared flow so viewers see the data estimate and can choose a quality, while the simple tip view keeps working.

Right now Player3gTipPlugin extends AbsPlugin directly. It builds Simple3gTipView itself and subscribes to the pending-start and new-request events. On pending start it always calls showDefault(false). It resumes through strategy.continuePlay() and goes back by posting the back-click event. I want it to extend Player3gTipPluginBase instead, so the base owns showing the tip and computing the data for the rest of the video. The plugin then only supplies createTipView, selectQuality routed to strategy.changeVideoQuality, and the save3gData, exitPlayer and onContentShown hooks. The base is generic over a view type, so Simple3gTipView has to implement the base's Player3gTipView interface alongside the existing contract interface.

Simple3gTipView has one layout for both screen modes. So showSmallLayout and showFullLayout both map to showBackView, and setDefaultBackground maps to setSmallTipBackground. showSimplePrompt maps to showDefault(false) and showDataPrompt to showTraffic. I ignore freeFlow and pass false, because this view probably has no free-flow styling. The awkward part is that the view fields stay null until onInflate runs. LazyInflatedView is changing so that inflate() adds the view hidden and getView() inflates on demand, and the plugin registers itself as the inflate listener. That makes calls from the base before show() safer, but I should still check the base's call order. A test should check two things. First, a pending start on mobile data shows the traffic prompt with a megabyte figure. Second, watch continues playback, and back exits.